Every Robolectric job test class, including the shop tests, starts and stops the fake backend server by hand and sets and clears the "wdcnys.server" property itself. Each class also carries its own copies of the same screen helpers: opening an activity from an intent, waiting for a list to load, reading a TextView's text, and reading the message of the OK dialog. Some classes borrow waitFor and click from other test classes. The copies drift apart and every new test class repeats the boilerplate. Wanted: one shared place for the backend lifecycle and these screen helpers, used the same way by every job test.

Today ShopJobsTest holds a BackendServer field. Its @Before starts the server and points the "wdcnys.server" system property at server.url(), and its @After stops the server and clears that property. The class keeps private copies of open, loaded, text and dialogText. It also has last and record, which read rows from server.records(table). It imports waitFor from com.cqxb.yecall.LoginAppActivityTest, so one test class depends on another test class for a utility. HomeJobsTest, PropertyJobsTest and ScreensTest repeat almost the same setup and teardown and their own versions of these helpers, with small differences. HomeJobsTest's loaded takes the list itself, while the shop version takes a root view and an id. HomeJobsTest also has a text overload for an Activity.

The root problem is duplication. When one copy gains a fix, such as the waitFor-then-assert pattern in loaded or the check for R.id.tips in the dialog helper, the other copies don't get it. Forgetting the teardown in a new class would leave the property set or the server running into the next test.

I'm going to move the server lifecycle into a JUnit rule named Backend, declared as an @Rule field. A rule ties start and stop to each test and cannot be forgotten the way a separate @After can. It also exposes records, last and record, so the row lookups live beside the server they query. The screen helpers go into a static Screens class in com.wdcnys: open, loaded, text, okDialog, waitFor, row and click. Static imports keep the call sites almost the same. A common base class would also remove the duplication, but it forces one inheritance chain, and ScreensTest and the others keep their own @Before/@After for AppValue state. A rule plus static helpers composes better.

In ShopJobsTest, dialogText becomes okDialog. That only works if the shared okDialog keeps the same behaviour: wait until the latest dialog exists and has R.id.tips, then return that view's text. HomeJobsTest's version already documented it as the Succesedialog message, so it should fit. The shared loaded must accept a root View plus an id, because that is how the shop tests call it. PropertyJobsTest passes an Activity, so Screens probably needs overloads. I have to check that the one open assertion, that the intent's component matches the screen class, survives the move.

A few places need care. aShopTypeListsItsGoodsAndItsShops synchronizes on the server object so replies are held until the pager is built, which means Backend must hand out the very server instance the request handler locks on, through backend.server(). goodsDetailWithTheServerDownShowsTheNetworkError stops the server inside the test, so the rule's own stop at the end must tolerate a server that is already stopped. The rule must still clear the system property after each test. The debounce reflection in ShopJobsTest's setUp and AppValue.fish = -1 stay in this class because they are shop-specific, and confirm, next, groups and child stay private here for the same reason. The After, List and BackendServer imports become unused and go.

The other job test classes move to the same rule and imports. The shared helpers must cover every variant those classes used. Any leftover imports of LoginAppActivityTest.waitFor or YecallScreensTest.click need to be found, though loggedIn probably still comes from LoginAppActivityTest.

For tests, the existing shop tests are the check. Every assertion on backend.last, backend.record and backend.records should behave as it did with the old private helpers. The server-down test should still show "网络连接失败，请检查网络后重试" and must not fail during teardown. The rule should also leave no "wdcnys.server" property behind, so tests run in any order get a fresh server.